Tapping a mailto link, or any link that leaves our own site, in the blog screen's web view crashes the app when the device has no app able to handle it. The tap should instead be ignored quietly, and the blog page should stay open.

The URL-loading override in BlogActivityFragment splits links three ways. A mailto: link fires an ACTION_SENDTO intent with contactUri. A link whose authority is "app.example" loads in the webview. Anything else fires an ACTION_VIEW intent with contactUri as data. Both intents go straight to startActivity. When no activity resolves, which happens on a device with no mail client or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The method still returns true either way, so the web view never tries to load the link itself.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and just print the stack trace. That needs the import. I considered checking resolveActivity before each call. A catch is simpler, though. Showing a Toast would be friendlier, but the requirement is only not crashing. A test should launch a mailto: link and an external link with no handler installed, then check that the fragment survives and the method returns true.